When the sensitive-word list finishes downloading at startup, the app does not use it. The download thread is left stuck, and filtering keeps running on the old word list. Once the download succeeds, the filter should pick up the fresh list right away.

In MainActivity, the onDownloadSuccess callback only logs the file path and then calls Looper.prepare() followed by Looper.loop(). Looper.loop() does not return on its own. So the callback never finishes, and whatever thread DownloadUtil calls back on, probably a background worker, is held indefinitely. If that thread already has a Looper, prepare() would throw instead. Either way, nothing tells the word filter that new content exists on disk. I will drop the Looper calls and the now-unused import, and have the callback call new BB_AbWordFilter().reload().

I still need to check whether reload() reads the same path the download writes to. It may also touch shared state from a non-main thread, so it needs to be safe to call there. A test should check that a successful download makes the filter see the new words and that the callback returns.